The chat manager's registerCallbacks is declared with Kotlin's JVM function interfaces, Function0 and Function1, instead of ordinary Kotlin function types. That makes the signature hard to read and out of step with idiomatic Kotlin. The wanted outcome is plain function types that callers can use the same way as before.

Today ConversationChatManager.registerCallbacks takes onSuccess as Function0<Unit> and onError as Function1<in ApiException3, Unit>. Both come from explicit kotlin.jvm.functions imports. In Kotlin these are the same types as () -> Unit and (ApiException3) -> Unit, the latter with its parameter contravariant. So I can write the signature with function types and drop the two imports, and the compiled JVM signature should stay the same. The body already calls invoke on both, which works on function types unchanged.

Because this is an override, the interface it implements probably declares the same parameters. I need to check that declaration and change it too, or at least confirm it matches. Java callers that pass Function0 or Function1 instances should keep working. A test should pin down that onError gets ApiException3 with "Chat is not started" and ErrorType2.UNKNOWN when repository is null, and that onSuccess still runs once the channel url is known.